The Robolectric UI tests each simulate a tap through their own helper. Some use `T3.tap`, some `Ui.tap`, and T4 has its own version that calls `performClick` and then idles the main looper. Because of this, a tap can settle the UI differently from one test class to the next, and a fix to tap behaviour has to be made in several places. All tests, including this address test, should simulate taps in one shared way.

In this address test, `pickCity`, `form`, the default-address prompt step and the delete step all tap through `T3.tap`. The other suites do the same thing with `Ui.tap` or `T3.tap`, and T4's `tap` runs `performClick` and then `ShadowLooper.idleMainLooper()`. The tests already use the shared `Host` class for `waitFor` and `texts`. So the natural home for a single tap is `Host.tap`, and every call site should use it. I'm keeping the T4 helpers as thin wrappers that delegate to `Host.tap`, so their callers don't need to change. T4 then no longer needs the `ShadowLooper` import and needs the `Host` import instead. `T3.tap` and `Ui.tap` probably have further callers in files I haven't touched yet. I need to check those before deleting either helper. If they stay, they should at least delegate as well.

The key edge case is timing. Steps in this file read `ShadowDialog.getLatestDialog()` and `getNextStartedActivityForResult()` right after a tap. They only pass if `Host.tap` drains the main looper the way the old helpers did. I should confirm that before relying on it. The existing assertions already pin this behaviour down: the "是否设置为默认地址" prompt text, the started `AddAddressActivity` component, the "删除成功" toast, and the list emptying after delete. If these suites still pass unchanged, the shared tap behaves the same as the old ones. No new test is required.